In GameFragment, the request that reports a won game to the backend lives in a local variable called appRegistration. The name is misleading because the call has nothing to do with registering the app. It should be named for what it actually does, so readers aren't misled.

Right now the won-game method builds a postData string, adds a point value, and hands both to a new ApiConsumer pointed at won_game_1.php with the "loading ..." message. It then calls execute on it. The variable holding that request is named appRegistration, probably because the block was copied from a registration call and never renamed. The same name shows up in DifficultySelectFragment for the playgame_1.php call, so I'm renaming both in the same pass. There it becomes playGameRequest, and here it becomes wonGameRequest.

This is only a rename of a local variable. I'm not changing the URL, the arguments, or the response callback. I considered pulling the shared ApiConsumer setup into a helper, but that's a larger refactor and I'm keeping it out of this change. No behavior changes, so a test doesn't need to pin down anything new. It's enough that the fragment still compiles and the request still fires once. I still need to check other fragments for any remaining misleading appRegistration names.